The Home fragment still updates its top row by calling setter methods for the text and the region label. The top row's type should be driven through plain property assignment, so the fragment reads as idiomatic Kotlin and keeps compiling against that type.

Today the fragment touches the top row in two places. The message handler calls topItem?.setText(task.text), but only when the task's text is non-null and non-empty. The region selection clears the adapter, then calls topItem?.setRegion with either MainActivity.getNameForRegion(region) or null for region 0, and then re-adds topItem. The top row's type probably exposes text and region as mutable properties now. If it does, the explicit setter calls are either gone or at least unidiomatic, so I switch both to property assignment.

I keep the behaviour the same. The safe call still skips the assignment when topItem is null, the non-empty guard on task.text stays, and region 0 still assigns null. If that type is still Java, property syntax needs a matching getter, so I need to check its declarations before relying on this. A test should pin down three things: region 0 gives a null region, a non-zero region gives its name, and an empty task text leaves the top row's text untouched.